On the time picker's clock face, touching straight above the center should select minute 0, but it currently maps to 60. Separately, dragging onto the 12 position while picking hours leaves the selected hour wrong, especially right after a release. Both should give the expected value.

In the minute angle calculation, the raw angle is atan2(dY, dX) minus π/2. Negative angles take the absolute value, and everything else becomes 2π minus the angle. A touch exactly above the center gives an angle of 0, which falls into the 2π branch. That full turn scales to 60 instead of 0. I'm changing the condition from "< 0" to "<= 0" so that exactly 0 takes the absolute-value path and yields 0. This fixes the boundary itself, which is simpler than clamping 60 afterwards. A test should pin a point directly above the center to minute 0, and a point just to either side to the neighbouring minutes.

In the hour selection, selectedHour is only updated when possibleSelectedHour is strictly between 0 and 12. When the pointer sits on 12, nothing gets assigned. After a release has cleared selectedHour, the value stays cleared even though the period has already flipped. I'm adding an else branch that sets selectedHour to 12, so the button text that follows shows a value. I still need to check what other values possibleSelectedHour can take, to confirm that 12 is right in every case that reaches the else. A test should press, release, then land on 12 and check that the hour reads 12.